The camera check screen that takes a photo and uploads it is hard to read and maintain. Most of its calls into the camera library, logging, dialogs, LiveData and app resources go through short, unclear names (such as `m_2`, `qe.a_2.b`, `t7.b_2().q(...)`, `Ids.switchCamera`) that nobody can match to documented APIs or resource files. Reviewing or changing the screen means guessing what each call does.

The screen should use the standard, readable names for all of these. Behaviour must stay the same: preview, capture, upload, error dialog, loading dialog and the camera switch menu.

The activity builds a camera selector from `lensFacing`, plus a preview and an image capture use case. Both builders get a target aspect ratio of 0, and the capture mode is 1. It then unbinds everything and binds again, logging on failure. The provider comes from a future whose listener runs on the main executor. If `get()` throws, the activity shows a non-cancelable dialog with title "温馨提示" and a "确定" button that finishes it. There is also a reusable loading dialog sized to half the display width, a menu whose switch item starts disabled, and two LiveData observers tied to the activity.

Every one of those steps goes through names I cannot read. The camera field is typed `y.e_2` and the selector `m_2`, with builder calls `.d(...)` and `.b()`. Logging is `qe.a_2.a`, `.b`, `.c` and `.d`. The dialog builder is `t7.b_2` with `.q/.g/.d/.m/.a`. The provider future is `l8.a_2` with `.c(...)`, plus `ContextCompat.g`, `getSupportActionBar().t(false)` and LiveData `.i(...)`. Resources come from `res.Ids`, `res.Layouts` and `res.Menus`. None of this can be checked against the library docs. Other classes already use the proper names, for example `R.id.toolbar` and `cameraProvider.unbindAll()`, so this file is the odd one out.

My plan is to map each call to its real API from its arguments and context, keeping the meaning exact:
- The selector becomes `CameraSelector.Builder().requireLensFacing(...).build()`, and `m_2.c` / `m_2.b` become `DEFAULT_FRONT_CAMERA` / `DEFAULT_BACK_CAMERA`.
- The builders use `setTargetAspectRatio`, `setCaptureMode` and `build`. `o()` becomes `unbindAll()`, and the capture error type becomes `ImageCaptureException`.
- For logging, `qe.a_2.a` → `Timber.d`, `.b` → `Timber.i`, `.d(ex, msg)` → `Timber.e(ex, msg)` and `.c(e)` → `Timber.e(e)`. I want the levels to match what the calls did, not to raise them.
- The dialog becomes `MaterialAlertDialogBuilder`, with `q` → `setTitle` and `g` → `setMessage`, so "温馨提示" stays the title. A related file had those two swapped and is being corrected, so I'll check this carefully. I could use `ThemedAlertDialogBuilder` as the view model does, but it might change the look, and `MaterialAlertDialogBuilder` is already in use in the course list fragment.

For resources I import `com.brilaza.twohour.R` and use `R.layout.activity_check_camera`, `R.layout.dialog_loading`, `R.menu.camera` and the matching `R.id` entries. These names need checking against the actual resource files. `t(false)` maps to `setDisplayShowTitleEnabled(false)` and LiveData `.i` to `observe`.

The scope is names only. The literal values 0 and 1 passed to the builders stay as they are, and so do the `lensFacing` integers, the cast of the raw `ListenableFuture` result to `ProcessCameraProvider`, and the control flow around the error dialog. Any behavioural change there belongs in its own change, so nobody has to untangle a rename from a fix. Timber, Material components and Guava's `ListenableFuture` must be on the classpath, and a Timber tree is probably planted somewhere in app startup; I should confirm that, or the logs go nowhere. The three `res.*` imports go, and the same renaming is under way in the view model, the course list fragment and the legacy face detection activity.

The first check is that the file compiles against the real libraries. Beyond that, an instrumented test should show that:
- the activity opens with the switch camera item disabled;
- the loading dialog width is half the display width;
- a failing provider future shows a dialog titled "温馨提示" with the expected message, which cannot be cancelled and whose button finishes the activity;
- toggling the switch item flips `lensFacing` between 0 and 1.